The callback type used for home-model requests is becoming an interface instead of a class, and this activity's list and revoke requests still build their callbacks as subclasses. This breaks compilation. The leave-application list fetch and the revoke call should compile and keep their current behaviour.

In getLeaveLists and the revoke request, the callbacks are written as object : BaseCallback<QuitApplyAnnalEntity>() and object : BaseCallback<CommonEntity>(). That form calls a superclass constructor. Once BaseCallback is an interface, the parentheses are not allowed because an interface has no constructor to call. The fix is to drop them and implement the interface directly. Going back to an abstract class would undo the wider move, and the same edit is needed at every other call site, including the other apply-annal screens. One stricter nullability spot in an onActivityResult elsewhere also needs a look.

The onSuccess overrides stay as they are. I still need to check whether the interface gives onError or other members a default body. If it does not, each anonymous object must override them or it won't compile. The check is a clean build. Loading, replacing the list and removing a row by position after a revoke should work the same as before.